The reward-video listener adapter class `u` keeps its wrapped `TTRewardVideoAd.RewardAdInteractionListener` in a field that is also named `u`. That is the same name as the class and as its dispatch method. The result is calls like `u.onAdShow()` inside a method `u` of class `u`, which makes the event-routing code hard to read and easy to misread when someone maintains it. I'd like the field renamed to something descriptive, with no change in how events reach the listener.

Right now the adapter stores the listener it gets in its constructor in a private final field called `u`. Its `u(SparseArray<Object>)` method returns null straight away when that field is null. Otherwise it builds a `ValueSet`, switches on the int at key -99999987, and calls the matching callback: onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError, onRewardVerify, onRewardArrived, or onSkippedVideo. Unknown codes fall through, and the method always returns null. The only problem is naming. The field, the class and the method all share the identifier `u`, so every `u.onX()` call has to be checked to tell whether it means the field or something else.

I'm renaming the field to `listener`. That matches the constructor parameter, so the assignment becomes `this.listener = listener`. The other option would be renaming the class or the method too, but those names are probably relied on by other code, such as whatever builds this Function or calls `u(...)`. That would widen the change, so I'm leaving them alone. The field is private, so the rename stays inside this file. I still need to look for any reflective access by the old field name elsewhere before I rely on that.

Behaviour has to stay the same. A null listener still drops every event, the case codes 121101 through 121108 stay put, the argument indices for onRewardVerify and onRewardArrived are unchanged, and the return value is still null. A test should feed each code through the method with a mock listener and check that exactly the expected callback fires with the decoded arguments. It should also cover a null listener and an unknown code.